The file-picker preferences holder is hard to read and maintain: it reaches DataStore, the preference key, the old SharedPreferences migration and the Kotlin runtime helpers through short, unclear class and method names instead of the real library types. No one can tell at a glance what the data store is, how the key is typed, or which scope it runs on. It should use the real AndroidX DataStore and Kotlin types directly. Stored data must stay where it is: same store name, same old preferences file to migrate from, same "video_upload_without_wifi" key.

Right now FilePickerPreferences builds everything through helpers with unclear names. The key is a z3.d_2.a_2<Boolean> built from "video_upload_without_wifi". The dataStore field is a y3.c_2 returned by a5.e_2.O with the store name, a null, a MigrationsProvider and a trailing 10. The migration list comes from ak.a_2.n0 wrapping y3.i_2.a(context, "com.linecorp.lorlevik.file_picker"). The delegated-property table is an ht.h_2 array filled with a y_2 built from just the class, plus an f0_2.a.getClass() call that only forces a load. MigrationsProvider extends o_2 and implements app.function.Function1. All of it works, but nothing tells a reader that this is a Preferences DataStore with a SharedPreferences migration.

I want each of these to name what it really is. The field becomes ReadOnlyProperty<Context, DataStore<Preferences>> made by PreferenceDataStoreDelegateKt.preferencesDataStore. The key comes from PreferencesKeys.booleanKey. The migration list becomes CollectionsKt.listOf over SharedPreferencesMigrationKt.SharedPreferencesMigration. MigrationsProvider extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin's Function1. The delegatedProperties entry becomes a Reflection.property1 over a PropertyReference1Impl, so it carries the name "dataStore" and its getter signature rather than only the class. Intrinsics moves to kotlin.jvm.internal as well.

The trailing 10 in the current call is probably a defaults mask that left the scope to the library. Rather than keep an opaque mask, I pass all four arguments and spell out the scope as CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). That is what preferencesDataStore uses when no scope is given, so behavior should not change and the choice is visible. The second argument, the corruption handler, stays null as now. I keep the store created once per instance in the constructor, not moved to a top-level delegate, because reshaping where the store lives is outside a readability cleanup.

Edge cases are mostly about not moving data. The store name "com.linecorp.lorlevik.file_picker.datastore", the old file "com.linecorp.lorlevik.file_picker" and the key string must stay byte-for-byte the same, or existing users lose their video-upload-without-wifi setting or get a fresh migration. The migration still reads through FilePickerPreferences.this.context, and the lambda argument is only null-checked; I keep that as it is. Because the field's declared type changes, every place that reads dataStore or videoUploadWithoutWifiKey needs a look to make sure it compiles against ReadOnlyProperty and Preferences.Key and calls getValue with a Context and the delegatedProperties entry. The same cleanup is running across the upload code, such as FileUploadApi and the converter factory moving to Retrofit and OkHttp types, so the build must resolve androidx.datastore and kotlinx.coroutines alongside those.

A test should pin down that videoUploadWithoutWifiKey's name is "video_upload_without_wifi". It should also check that delegatedProperties[0] reports the name "dataStore". Most of all it should check that a boolean written to the old "com.linecorp.lorlevik.file_picker" SharedPreferences file shows up under that key after reading through the data store. Writing the value and reading it back through a fresh FilePickerPreferences instance would confirm the store name is unchanged.